The application class sets up its HTTP client and file downloader through classes and methods with unclear one-letter names (w, z, ab, ad, p, k, and calls like a(), b(), c()). Nobody can tell which timeout, redirect or retry setting each call controls. The code probably won't line up with the named OkHttp 3 and FileDownloader APIs the rest of the app now uses, such as the okhttp3 interceptor. I want the same client, authenticator, downloader setup and shutdown written against those libraries' public, readable APIs, with the X5 web init using its plain form.

Right now the main client is built with `new w.a_2()` and a chain of positional calls. From the argument shapes I read it this way: `a(30, SECONDS)`, `b(60, …)` and `c(60, …)` are the connect, read and write timeouts. The pair `a(socketFactory, trustManager)` is the SSL setup and `a(hostnameVerifier)` the hostname check. The two boolean calls are follow-redirects and retry-on-connection-failure. Then come the common-params interceptor, a cache built from `cacheFolder` and `cacheLimit`, and an anonymous authenticator. The authenticator refreshes the token, reads it, and rebuilds the request from `response.a().e().a("token", token).b()`. If reading the token throws, it falls back to the original request. Nothing in those names says which setting is which, and that is the whole problem.

The fix is to keep every value exactly as it is and express it through `OkHttpClient.Builder`. That means `connectTimeout`, `readTimeout`, `writeTimeout`, `sslSocketFactory`, `hostnameVerifier`, `followRedirects(true)`, `retryOnConnectionFailure(true)`, `addInterceptor`, `cache(new Cache(...))` and `authenticator`. The authenticator becomes `authenticate(Route, Response)`, which returns `response.request().newBuilder().header("token", token).build()`. The refresh-then-read order and its comment stay as they are. `CommonParamsInterceptor` now implements `okhttp3.Interceptor`, and `SslConfig` returns a plain `SSLSocketFactory` and `X509TrustManager`. The main client therefore has to be a real `OkHttpClient` for those to plug in. I also drop the `a.*` imports and add the okhttp3 ones.

The downloader is currently started with `p.a(context, creator)`, where the creator builds its own client. That client has a 15,000 ms connect timeout, `Proxy.NO_PROXY`, and a verifier that defers to `HttpsURLConnection.getDefaultHostnameVerifier()`. I could keep a callback that returns a built client. The OkHttp3 connection adapter, though, takes a builder, so I build the `OkHttpClient.Builder` inline and pass it through `FileDownloader.init` with `DownloadMgrInitialParams.InitCustomMaker().connectionCreator(new OkHttp3Connection.Creator(builder))`. This keeps the downloader separate from the main client: no interceptors, no cache, no token handling, which matches the existing comment. `DownloadInitializer.init(this)` still runs after it. Shutdown currently calls `p.a().d()` and `k.a()`. These become `FileDownloader.getImpl().unBindService()` and `FileDownloadMonitor.releaseGlobalMonitor()`, in the same order.

For the X5 process, `QbSdk.initX5Environment` drops the `WebviewInitType.FIRSTUSE_ONLY` argument and uses the two-argument overload. That overload may not behave like `FIRSTUSE_ONLY`. I still need to check which init mode it uses by default and whether that matters for the `:web` process.

Outside this class, the build file needs the okhttp3 dependency and the `cn.dreamtobe` OkHttp3 connection artifact for FileDownloader. The X5 SDK version also has to offer the two-argument init. Anything else that still refers to the one-letter types probably needs the same treatment, and I'll search for it. The main thing to watch is swapping two settings by mistake, such as read and write timeout or the two boolean flags. I'm mapping by position and argument type, so I'll check each one against its meaning.

A test should build the main client and assert the 30 s connect, 60 s read and 60 s write timeouts. It should also assert redirects and retry are on, the cache directory and size, and that the common-params interceptor is present. With a mock server returning 401 and then 200, it should check that the retried request carries the token that `AuthManager` saved after refresh. For the downloader, it should check that the created connection uses a 15,000 ms connect timeout and no proxy. It should also check that shutdown unbinds the service and releases the global monitor without throwing when called once.